The course details screen drives its pull-to-refresh layout through single-letter methods (D, H, l, s) whose meaning is unclear to anyone reading the code. Every refresh call here should use the layout's descriptive API names, matching the other order, coupon, profile and service screens. Behaviour must stay the same: load-more off, refresh on open after 150 ms, and the spinner stopping on success and on failure.

In CourseDetailsActivity, initView calls mSmartRefreshLayout.D(false) and H(this), start calls l(150), and both onGetDetailSuc and onGetDetailFail call s(). These are probably meant to disable load-more, register the activity as the refresh listener, start an automatic refresh after 150 ms, and end the refresh. The short names give no hint of that, and they tie the code to method names that readers of SmartRefreshLayout will not recognise. I will call setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh(150) and finishRefresh() in those same places, with the same arguments. I am not adding a wrapper or helper: each call maps one to one onto an existing method, and a helper would only bring back another layer of indirection.

The same pattern appears in ActiviteOrderActivity, ProductOrderDetailsActivity, EquityCouponDetialsActivity, PersonalDataPageActivity and ServiceManageActivity. There, k() becomes autoRefresh() and t(150) becomes finishRefresh(150). All of them need to change together so the project uses one naming, and any remaining single-letter calls elsewhere still need a search. A test should check three things. Opening the screen triggers onRefresh once after the delay. Load-more stays disabled. The refresh indicator ends both when detail loading succeeds and when it fails.